When the start helper opens the app's launch activity, it prints the screen immediately after setup. On a first start, though, the privacy consent dialog covers everything and the server's sign-in answer has not yet arrived. The printout should show the signed-in main screen, with the user id filled in.

Right now `Start` builds the launch activity with Robolectric, idles the main looper once and prints the decor view tree. On a first run MainActivity probably shows the privacy consent fragment, and sign-in only starts after the user agrees. Even after agreeing, the device sign-in answer comes back asynchronously from the server, so a single idle is not enough. The dump ends up showing the consent dialog and an empty `user_id_text`.

I'll treat the activity as a FragmentActivity and go through the fragments in its supportFragmentManager. For each fragment that has a view, I'll click `permissionTitleText`, which the consent test also uses as the agree control. Then I'll keep idling the main looper, sleeping briefly between rounds, until `user_id_text` has text or 10 seconds pass. I won't throw on timeout, because this is a printing helper and should still print whatever the screen shows. If no consent dialog is up, no fragment has that view, so nothing gets clicked.